Three things go wrong in the text room screens. When the main screen is recreated, as on a rotation, the new text room tab and the video hall come back with empty pages instead of listing their group's rooms. If a user likes a viewpoint and leaves the room before the server's refusal comes back, the late answer should be dropped quietly, not acted on against a screen that is gone. And a chat draft meant for everyone is lost once the user answers another user; it should come back when the user taps away from the input.

Today `enterTextRoom` finds the rooms list of a group by asking the activity's own fragment manager for the tag "android:switcher:" plus the pager id plus the position, which is the tag a fragment pager adapter gives its pages. The same lookup appears in the main fragment and video hall tests. That only works while the pages live in the activity's manager. After a recreation the activity's manager probably restores the old pages under the same tags, and the newly added tab's pager, which has the same id, ends up bound to stale fragments or finds none. So its first page shows nothing. I plan to host the pages in the child fragment manager of the fragment that owns the pager. Once I do, the activity-level lookup in these tests stops finding them.

So the tests need one shared way to reach a page, and I am putting it here as a public static helper that the other test classes can import. Matching on the tag alone is not enough, because after recreation the old tab and the new tab can both hold a pager with the same id. For each fragment in the activity's manager, the helper climbs from the pager through its parents. If it meets that fragment's view, and the fragment's child manager holds the tag, it returns that child. A fragment with no view never matches, because the climb only ever compares real views. If nothing matches, it falls back to the activity's manager, which keeps any pager still hosted at activity level working. The recreation tests in the other classes select the last `TextRoomMainFragment` or `VideoRoomMainFragment` and wait until page 0 lists two rooms. The manifest test has to walk child managers too, or it will stop seeing the pages.

For the like refusal, I am extending the existing test with one more pass. It enters the room again, clicks the like on row 2, and sleeps so the answer can arrive from the stub server. It then pauses, stops and destroys the activity before idling the looper, so the refusal is only read after the room is gone. Nothing is asserted beyond getting through without an exception. That is the point: handling a late answer must not touch views or show a toast for a destroyed activity.

For the reply, the test puts a draft to everyone in the input before it clicks the other user's name. Next it sends "回你" as a reply and checks that the reply reached the other client, addressed to them. Then it dispatches an ACTION_DOWN at (1, 1) on the activity, a tap above the input, and expects the input to hold the old draft again. This pins down that entering reply mode saves the draft and that leaving it by a tap outside restores it.

The sibling tests cover the related fixes: a mic-on notice that arrives before the mic list hides the no-mic view, a comment made before its viewpoint has loaded, and a `ChatEditFragment` that gets a view when added on its own.